Several screens go stale or behave wrongly after the user changes something. On the home screen, the Favourites row should carry a count and vanish, leaving the "no categories" message, once its last item is removed by long-press. A favourite added inside a category tab should give that tab a Favourites row when it is shown again. The dashboard's sort should redraw the live category list straight away. The first parental PIN should be settable without an old one, and later be asked for when a locked category's stream is opened. Tests should pin all of this down.

Today the home favourites test in CategoryFragmentsTest only checks the row title and reads the child titles from the nested RecyclerView without laying it out first. That proves the row appears. It says nothing about what happens after the user changes it, and that is where the reported problems are: lists are built once and not rebuilt when favourites, sort order or locks change. Each problem needs a test that makes the change through the UI and then reads the list back.

For home I rename the test to homeShowsTheFavouritesRowOfEachTypeUntilItsLastIsRemoved. It checks that tv_count reads "1" and lays out the inner list before reading "Match". Then it long-clicks that item, idles, and expects no row titles and tv_no_cats visible. This pins down two things: the row is rebuilt rather than just left with an empty inner list, and the empty state appears. For the tab case I host CategoryFragment.Companion.newInstance("movie") in a plain FragmentActivity through an ActivityController. I need the controller so I can pause and resume the activity, which is the "tab shows again" event. The long-click goes on the first stream of the Sport row (child 1 of vRecyclerView). After resume the rows should read All, Favourites, Sport, Cinema, so the Favourites row lands right after All. Probably the fix reloads on resume, so the test should not depend on any other trigger.

The dashboard sort is harder to reach because DashboardActivity binds OpenVPNService. I build that service with Robolectric and register its binder via setComponentNameAndServiceForBindService on the application shadow. That is better than adding a test-only hook to the activity. I point the account at an unreachable local address so no real fetch succeeds, set setLiveType(true), and set AppSettings.pageLimit to 0. Then I click ll_live and expect recyclerView_categories to show All, Sport, Cinema in android.R.id.text1. Picking item 2 in the iv_sort dialog should reorder the list to Sport, Cinema, All. A check on a stored preference would not catch a sort that is saved but not redrawn, so the test reads the list back.

For the parental PIN, the flow a new user follows is btn_password, then only the new and confirm fields, then btn_positive. The test expects the toast "Password updated". Then it goes to btn_movies and clicks the first category, which should lock Sport. Opening StreamWithCatActivity with the Sport model as a movie category and clicking its first stream must show an alert and start nothing. This ties setting the first PIN to the PIN actually being asked for later, which is the real promise to the user.

The dashboard test needs Application, ComponentName, AppPreferences, DeviceInfo, DashboardActivity, AppSettings, OpenVPNService and RuntimeEnvironment imported. AppSettings.pageLimit and the DeviceInfo account are global state, so I should check that the test setup resets them between tests. The same gaps reach other screens. StreamWithCatActivityTest gets a stream sort test and a test that the live list asks for a locked category's PIN. CategoryLoaderTest gets a test that locks and the SettingActivity switches rebuild the cached category lists.

Edge cases worth keeping: removing the last favourite, not just one of several; the Favourites row's position among the others; the first PIN, when no old one exists. The tests call idle() after most actions so that work posted to the main looper has run before the lists are read.